In the poll composer, a "next book" poll can have several options, each with a book picked from the book page's "Add to poll". When one option is trashed, every book after it should move up along with its option. A bug here would show the wrong book against an option or drop one silently, and the poll would go out wrong. Nothing in the tests checks this today. We need a test that builds a four-option book poll, trashes the third option, and confirms that the first two books stay put and the fourth book now sits in the third slot.

The composer gets its book picks through `RoomCommon.chosenBooks`. This is a map from option index to `BookDisplayInfo`, which the book page fills in. `PollCreateViewModel` probably reads it again when it gets `CreatePollEvent.OnPageResumed`, and it exposes the result through `booksFlow`. Trashing an option goes through `OnTrashClicked(index, text)`. The risk is that the option list and the book map are indexed separately. If removing an option shifts the list but does not re-key the books after it, the fourth book either stays at index 3, which no longer exists, or is lost. I am not changing the view model now. I want the expected behaviour pinned so that any regression fails loudly.

I drive the view model through its events rather than tapping through the UI. The existing test in `PollJobsTest` already uses `ViewModelProvider` on `currentFragment()` after `GoToPollComposer`, and I copy that setup. `OnNextClicked("next_book")` picks the book poll type. Two `OnPlusButtonClicked` events then take it to four options, on the assumption that the poll starts with two. This matches the first two options having no trash button. I fill `chosenBooks` the way the book page does, and then send `OnPageResumed` so the view model picks up the books, just as it would when coming back from that page.

The third option is the one to trash. The first two cannot be trashed, and trashing the last one would not test any shifting. `OnTrashClicked(2, "Book 3")` uses the zero-based index. The assertion compares `booksFlow.value.toMap()` with an exact map of 0, 1 and 2 to books 1, 2 and 4. So a leftover entry at key 3 fails it, and so does Book 3 still being there.

`chosenBooks` is shared global state, so I clear it before the test and again in a `finally` block. That way a failure cannot leave books behind for other tests. I need new imports for `BookDisplayInfo`, `CreatePollEvent` and `assertEquals`. The book IDs are fixed UUID-shaped strings, so the map comparison is deterministic.